Analytics event names are typed as raw string literals wherever Analytics.log is called: in the websocket presenter, the notification helper, the application class and the state repository. Parameter keys already come from the shared AnalyticsFields definitions, but event names do not. A typo or a rename in one place would quietly send a different event name, and nothing lists which events the app emits. Event names should be defined once and referenced from every call site, with no change to the names that are actually sent.

Right now the socket presenter logs four events with inline strings. startAllMatchesSocket logs "ALL_MATCHES_SOCKET_INIT" before it stops any earlier socket, and "ALL_MATCHES_SOCKET_CONNECTED" after it emits "initialize". startGameSocket logs "MATCH_SOCKET_INIT" and "MATCH_SOCKET_CONNECTED", each paired with AnalyticsFields.Params.ENTITY_ID. The params already come from a central place and the event names don't. That mismatch is what lets names drift and hides the full set of events.

I'll put an Events group next to Params inside AnalyticsFields and move every event string there, then point each call site at it. That covers this presenter, NotificationUtil's NOTIFICATION_RECEIVED, MainApplication's NOTIFICATION_ENABLING_STATUS, and the three SAVE_*_ID events in StateRepositoryImpl. I considered private constants in each class, which is the smaller edit. It still spreads the event list across several files, and since the code already groups params centrally, the events belong in the same place. The Events values must match the current strings exactly, or the dashboards split. Before that I should check whether Analytics.log takes a plain String or some typed value, so that the new constants fit its signature.

Control flow doesn't change. A null id in startGameSocket still skips logging and socket setup. The INIT event still fires before stopSocket, and CONNECTED still fires after the initialize emit. A useful test checks that each Events constant equals its previous literal. A presenter test with a mocked Analytics could also confirm that startGameSocket(null, …) logs nothing and that a non-null id logs MATCH_SOCKET_INIT with that ENTITY_ID.